The Javadoc on AttStateInfoBO spells out ordinary Java language and serialization facts. It covers what a wrapper null means, what happens when serialVersionUID changes, and how unboxing a null Boolean fails. This adds noise without saying anything specific to this class. The docs should be trimmed to a short description of what the class holds.

Right now the class comment calls AttStateInfoBO a serializable holder and explains that wrapper fields use null for "not set". There is also a comment on serialVersionUID warning about InvalidClassException, and one on getInfoExc warning about NullPointerException on unboxing. None of this documents the class's own contract. It restates general Java behaviour any reader already knows. I'll shorten the class comment to "One attendance file's state dates." and drop the two member comments. The same cleanup runs across the sibling models, such as AttConfirmRecordModel, QuotaIndexQueryDto and ChildInfo, so the style stays consistent.

This is a comment-only change. serialVersionUID keeps its value 4434207662062849511L, and the fields, the no-arg constructor and the getters stay the same. That means serialized compatibility and behaviour are unaffected. No test needs to pin anything. A compile and the existing suite passing is enough to confirm nothing else moved.